The product listing filter list no longer compiles against the current expandable-list and Hilt setup. The block holders now expose their expanded, was-open and render-UI state as properties rather than through the old setter calls, and this view still extends the plain layout class instead of its Hilt base. The filter list should build again and keep behaving as before: dependencies such as the error handler are injected, and the open filter is restored expanded after a rebind or filter update.

PLPFilterList is an @AndroidEntryPoint view that declares ConstraintLayout as its superclass and relies on an injected errorHandler. Hilt expects such a view to extend its Hilt_PLPFilterList base. I am switching the superclass to that base, as NoSearchResultView and PLPFilterSorterBlock are being switched. The base probably extends ConstraintLayout itself, so the layout behaviour and the existing constructors should carry over, but I still need to confirm that each constructor maps onto one of the base's constructors. The holder type behind the expandable adapter now exposes its state as properties. CSGroupFilterBlock already moves from wasOpen to isWasOpen and assigns isExpand directly, so here I am replacing setExpand(true), setWasOpen(true) and setNeedRenderUI(false) with assignments to isExpand, isWasOpen and needRenderUI. setCurrentExpandableFilter stays as a method call.

This is a compile fix, so the logic stays the same. Holders are still created with needRenderUI off. The holder matching currentExpandedFilterCode is still marked expanded and was-open before the adapter swaps in the new blocks. The existing path for the previously open position still sets both flags and then calls notifyItemChanged. The risk is that the new property setters might not do exactly what the old setters did, so that is worth checking in the holder class. A test should show two things: after a filter update, the holder whose code matches currentExpandedFilterCode reports isExpand and isWasOpen as true, and the others report them false. It should also show that the view inflates with errorHandler injected.